The bridge command base class and the context provider now expose the command name and the Android context as properties, not getter methods. ProcessScanResultCommand, like the other bridge commands, no longer builds against them. It needs to compile again while JS keeps calling it by the same name and it behaves as before.

ProcessScanResultCommand gets the context with contextProvider.getContext() and passes it to SuperAppBus.request. That request sends ON_SCAN_COMMAND with the message, resultCode and resultAction. The command also overrides getCommandName() to return COMMAND_NAME. The base class and the provider probably now declare commandName and context as Kotlin properties. If so, an override fun getCommandName no longer matches anything, and a direct call to getContext() may not resolve. I could add a getCommandName shim to BridgeCommand so callers stay untouched, but that leaves two sources for the same name. Overriding the property directly is cleaner and matches how the sibling commands are being updated.

One thing that must not move is the name value. COMMAND_NAME stays the same constant, so JS dispatch is unaffected. The request payload and the Unit response type also stay as they are. Every other command needs the same edit, and so does anything that reads getContext() or getCommandName(). A test should check that the command is registered and dispatched under COMMAND_NAME. It should also check that execute still forwards all three params to ON_SCAN_COMMAND.